Profile, price, night-count and network-warning texts across the app are built from string resources through an oddly numbered helper, ResourceUtils.getString2, and one payment launch goes through WXPayEntryActivity.start3. These numbered variants are confusing to maintain. Every caller should use the plain, clearly named entry points instead, with the displayed text unchanged.

Right now the order-confirm screen formats the guide profile by calling ResourceUtils.getString2 on R.string.order_profile. It then passes in service years, language names and the formatted office grade. The same helper is used for guide_profile in the home and search adapters, for hotel_price and hotel_day in the hotel screens, and for the network warning dialogs. It is unclear why the numeric suffix exists. I want each call site to use ResourceUtils.getString with the same context and resource id, keeping the format arguments exactly as they are.

Before switching, I still need to check that getString in ResourceUtils has the same signature and returns the raw template string. If it behaves differently, the String.format placeholders would break. The same applies to WXPayEntryActivity.start compared with start3 for the hotel priceType "1" branch. Other callers in files I haven't touched yet also need updating. A test should pin down that the order_profile, guide_profile and hotel_price texts come out identical to today's.